The Crashlytics wrapper's initialize parameter is named `_act`, which suggests an Activity must be passed. The service that calls it passes a JavaObject wrapping the process context and stores it in a variable named `_bi`, which says nothing at all. Both names should say "context", so readers know any Context works.

Right now `_initialize` takes a JavaObject called `_act`, unwraps it with `getObject()` and hands it to the `io.fabric.sdk.android.Fabric.Builder` constructor. Its doc comment names `_act` as the builder's argument. The only caller I'm touching is `_service_create`. It creates a JavaObject `_bi`, calls `InitializeContext(processBA)` on it and passes it to `_cl._initialize`. So what actually arrives is the process context, not an activity. The name `_act` points maintainers toward an Activity, and `_bi` conveys nothing.

The fix is a pure rename to `_context` in three places: the parameter, its use in `InitializeNewInstance`, and the doc comment. In the service I rename the local, its initialization and the argument the same way. The parameter stays positional and its type stays JavaObject, so this call site needs no other change. Any other callers of `_initialize` still need a look, though they're unaffected unless they rely on the name. Behavior stays identical, so no new test is needed. A quick check that the service still starts and Crashlytics initializes is enough.